In the static provider method for WebRtcAudioManager, the two Scheduler parameters are named scheduler and scheduler2. They share a type, so only their order tells them apart. A caller or reviewer cannot see which is the subscribe scheduler and which is the observer scheduler. Swapping them compiles without complaint. Give them names that say their roles.

Right now provideWebRtcAudioManager takes AppModule, AudioRouter, WebRtcSessionManager, HeadsetConnectionStateManager and then two Scheduler arguments named scheduler and scheduler2. It passes them in that order to appModule.provideWebRtcAudioManager and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment already warns that order is the only thing separating the two schedulers and that swapping them still compiles. The generic names give no hint which order is correct. I plan to rename them subscribeScheduler and observerScheduler. That assumes the module method takes the subscribe scheduler first. I should check this against AppModule's parameter names and any qualifier annotations before I commit to it.

This is a rename only. The call order into the module stays exactly as it is, so behaviour does not change. A stronger fix would add distinct qualifier types so that swapping them fails to compile. That means touching the module and its bindings, and the scope here is limited to this method. Existing tests should pass without changes. A focused test could pass two distinct schedulers and check that each one reaches the matching module parameter.